The mandate payment page has no way to ask the backend which of the UPI apps on the device can set up an autopay mandate. The use case for eligible UPI apps exists in name only and does nothing, so the page cannot narrow its app list to apps that will actually work. We need a call that sends the installed UPI app packages to the autopay eligible-apps endpoint and returns the eligible ones. Failures should be reported the same way other mandate calls report them, so that a reply whose success flag is false does not go unnoticed.

Today the API client has fetch methods that each build an HttpRequestBuilder, run it through HttpStatement, and return createUnknownError for any status other than OK. Each then reads the body into an ApiResponseWrapper. The recently-used-payment-method fetch also watches for a quirk: the backend can send success set to false inside an OK reply, and the wrapper still comes back as Status.SUCCESS. In that case the method calls reportException with the request URL and the raw "success" and "errorMessage" fields, then returns the result. There is nothing for eligible UPI apps, and the use case implementation keeps only the repository reference.

I'll add a suspend client method that POSTs a PaymentAppsRequestBody to v2/api/autopay/eligibleUpiApps and decodes an ApiResponseWrapper<RecentPaymentMethod?>. I reuse the request model and the response model from the recently-used-payment code, so no new DTOs are needed. The method follows the same pattern as its neighbours: the non-OK check, the reportException step when success is false, and handleErrorWithResponse in the catch block. I'm copying the pattern rather than building a shared helper, because the other fetches are written out inline in the same way. A generic wrapper would also need reified body types and would sit oddly with the others.

Elsewhere, the repository's mandatePaymentDataSource needs a matching method. FetchMandateEligibleUpiAppsUseCaseImpl will wrap that call in LoadingStatusFlow and unwrap data?.data into RestClientResult<RecentPaymentMethod>. The view model exposes installedUpiAppsFlow and fetchInstalledUpiApps internally, probably so it can build the request. Tests should cover three cases. A non-OK status goes to the unknown error. An OK reply with success false still returns SUCCESS and triggers one report. A null data field comes through as null and does not throw.